The storage usage screen shows a filled-space percentage label that is one point higher than the progress bar it sits beside. A bar at 30 is labelled "%31". The label should show the same value as the bar so users see a consistent, accurate figure.

Right now `percent` is computed and clamped so that a value rounding down to 0 becomes 1, which keeps the bar from looking empty. That value is passed to `filledPercentProggress.setProgress` as an int. The text label, though, is built from `percent + 1`, so it always reads one more than the bar. The comment even records this ("30 shows as %31"). There seems to be no good reason for the offset, and it makes the label disagree with the bar. The fix is to format `percent` itself and update the comment to say the label matches the bar.

I keep the zero-to-one clamp. It applies to both the bar and the label, so a nearly empty disk shows "%1" and not "%2". I also keep the "%%" literal percent prefix as it is. The bar casts `percent` to int while the label uses `String.valueOf(percent)`. Whether those print the same digits depends on `percent`'s declared type, which I should check.

A test should pin down that a computed value of 30 gives the label "%30" and that 0 gives "%1".